The buy-count dialog opened from the order-submit screen looks up its layout and views by raw integer resource IDs instead of named resources. The numbers say nothing about which layout or widget they mean. They also break silently if resource IDs are ever regenerated, so the dialog would inflate the wrong layout or get null views. The cart screen's quantity dialog and several other adapters and tasks have the same problem. Every such lookup should refer to the generated resource names. Behaviour should stay exactly as it is, but the code should be readable and robust when resources change.

Right now `BuyCountDialogOpener` builds the count dialog on first open. It requests a window feature, makes the dialog cancel on outside touch, and sets the content view to a hard-coded layout number before showing it. It then fills a stock `TextView`, finds a `MyRange` to set count, max and change listener, and wires confirm and cancel listeners onto two more views, all found by bare integers. On later opens it only resets the range count and shows the dialog again. Every one of those integers is an aapt-style ID. That ties the code to one particular build of `R` and hides what each lookup means.

The fix is to import the app's `R` class and put the symbolic names in place of the literals: `R.layout.buy_count_dialog`, `R.id.buy_count_stock`, `R.id.buy_count_range`, `R.id.buy_count_ok` and `R.id.buy_count_cancel`. I need to get the pairing right. The ID on the confirm listener becomes `buy_count_ok`, and the one on the cancel listener becomes `buy_count_cancel`. The range ID has to map to the same name in both places it appears, the first-open path and the reopen path. I could add local constants or a wrapper that looks up IDs by string name, but generated `R` fields give compile-time checking and are how the rest of the project already refers to resources (`OrderDetailAdapter` uses `R.id.text_1` and similar). Looking up by string at runtime would just move the fragility somewhere else.

The same layout and view IDs are used by the cart's `QuantityClickListener`. Both dialogs share one layout, so both must move to identical names at the same time. That also means those names must exist in the layout XML and the ID resources under exactly these spellings, which I still need to confirm in the resource files. Related literals in `BuyCountChangeListener`, `CartRefreshTask`, `LogisticsParseRunnable` and `OrderDetailAdapter` are being converted the same way so the codebase stays consistent. Their string, drawable and color names have to match real resources too.

Behaviour must not change. The window feature, cancel-on-touch-outside, the set-count-before-set-max order and the reopen branch all stay as they are. A build is the first check, since any misnamed resource fails compilation. Beyond that, a test should open the order-submit count dialog and check four things. The stock label must show the SKU's stock. The range must start at `buyCount` and reject values above stock. Confirm and cancel must reach their respective listeners. The reopen path must reset the count without rebuilding the dialog.